The node walks that climb from a modifier node up through its parent layout nodes cannot use the result of NodeUtils.requireLayoutNode well. It comes back non-null, yet the walk's loop variable must become null once it passes the root. It also hides LayoutNode's internal members from callers. They need a nullable starting node whose internal members they can reach.

Today NodeUtils.requireLayoutNode delegates to node.requireLayoutNode() and declares an explicit non-null LayoutNode return type. The walks that use it go upward parent by parent, and the parent is null past the root. So the node they start from has to be held in a nullable variable. A non-null return forces each caller to widen the type itself. Callers also need members of LayoutNode that are internal to Compose UI. The new helper file reaches them under a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type errors. I want this helper's callers to see those members too.

The change I'll make is to cast the result to LayoutNode? and leave the return type inferred, rather than spelling out a nullable type. The doc comment says an inferred type lets callers see the node's internal members. I'm taking that on trust and should check it still compiles at each call site. The value itself is unchanged, because requireLayoutNode still throws if the node is detached, so the cast only changes the static type. A test should pin down that walking parentNode() from the returned node ends in null at the root. It should also check that the first step returns the node's own layout node.